The feed module mixes two styles. Several shared pieces (the feed item models and their authors, the comment list adapter, and the small view and activity helper functions) are still written the old way, while the screens and row delegates that use them are Kotlin. The wanted result is one consistent Kotlin feed module in which the feed detail screen, the feed row delegates and the image downloader all compile against the updated shapes of those pieces. What users see must not change: the same titles, descriptions, avatars, backdrops, comments, comment deletion and keyboard timing as today.

The detail screen reads feed item data through property syntax: `feedItem.title`, `feedItem.description`, `feedItem.imageUrl`, `feedItem.avatarUrl`, and on the author `displayName` and `displaySubtitle`. That syntax only works while those members come from Java-style getters. The comment adapter is driven through `setClickListener(...)` and `setComments(...)`. The action bar height comes from a free helper, `getActionBarHeight(activity)`. The row delegates and the image downloader follow the same patterns: `item.imageBitmap = it`, `findTextView(itemView, id)`, and `setFeedPhotoImage(view, ...)`.

Once the models are Kotlin, the accessors become explicit functions: `getTitle()`, `getDescription()`, `getImageUrl()`, `getAvatarUrl()`, `getAvatarBitmap()`/`setAvatarBitmap()`, and `getDisplayName()`/`getDisplaySubtitle()` on the author. They are probably declared as functions rather than properties because subclasses override them, for example `WebsiteFeedItem` and `ArticleFeedItem` each supplying their own title. Kotlin does not give property syntax to get-functions declared in Kotlin, so every caller has to switch to the call form. The comment adapter goes the other way. Its state now lives in plain Kotlin properties, so I assign `clickListener` and `comments` directly. The helpers become extensions, so I call `activity.getActionBarHeight()`, `itemView.findTextView(id)`, `itemView.findImageView(id)` and `holder.backdropImageView.setFeedPhotoImage(...)`.

I could instead declare the models' members as Kotlin properties and leave the call sites untouched. That would mean restructuring the open/override hierarchy, which is a bigger and riskier change than updating the callers. So I keep the callers in step with the models. In `showComments` I keep the `notifyDataSetChanged()` call straight after the `comments` assignment, since assigning the property does not refresh the list by itself unless the adapter adds that later.

Some other pieces have to move too. `MessageFeedItemDelegate` and its inner `ViewHolder` must become `open`, because `ImageFeedItemDelegate`'s `ImageViewHolder` extends `ViewHolder`. Kotlin classes are final by default, so that subclassing fails unless they are opened. The explore rows get a Kotlin delegate with a nullable `clickListener`, and callers need to handle it staying unset. `started` on the activity loses `private`. My guess is that something outside the class now reads or writes it, but that caller still needs a look to confirm it. The downloader's avatar fetch with width -1 returns at once, per its own comment, and I leave that as it is.

Nullability is the edge case I care about most. `viewModel.feedItem.getImageUrl().isEmpty()` and `setFeedBackground(this, feedItem.getImageUrl())` assume a non-null string. If the Kotlin model declares the return type as nullable, the first stops compiling and the second may behave differently, so the models should keep returning a non-null empty string where Java did. The same applies to `getDisplayName()` and `getDisplaySubtitle()`, which feed straight into text views.

Tests should pin down unchanged behaviour. Binding a website, article or event item on the detail screen shows the expected label, title and description (for events, the event time string). Author name, subtitle and avatar come through the new accessors. Deleting a comment through the adapter's listener calls `viewModel.deleteComment(position)` with the right position. `showComments` replaces the list and updates the count text. With an empty image URL, the keyboard still opens after the 500 ms delay. A compile-level check that image rows still build on the opened message `ViewHolder` is also worth having.